VideoFrameXmlWriter still performs its runtime type checks through the old Operators helper, while other chart and timing classes are moving to one shared converter for those checks. It should use the same helper so that type checks behave consistently across the codebase.

Right now VideoFrameXmlWriter imports Operators from the internal runtime package and calls isInstanceOf twice. One call checks that videoFrame.getSlide() is an ISlide and returns early if it is not. The other, inside the loop over the effects MediaTimingHelper.findEffects returns, picks the first effect whose value is a MediaAnimationElement and then breaks. Other classes such as PieSliceDistributor, CategoryTreeNode and ChartSeriesBase now route their isInstanceOf calls through app.registry.ObjectConverter, so this file is out of step.

The fix is a direct swap of the import and the two call sites. The early return and the break stay exactly as they are. I'll keep the short class name with an import, not a fully qualified call, to match how this file already refers to the helper. The open question is whether ObjectConverter.isInstanceOf treats a null slide the same way Operators did, and that needs a check. A test should cover a video frame on a non-slide parent, which produces no timing output, and a slide with a media animation effect, which is still picked up.